On the penalty decision detail screen, the delete button appears for anyone whose employee id merely appears inside the decision's editGuid text. An employee "A001" sees delete on a decision edited by "A0012". Only the employees actually listed as editors should be offered delete.

Right now the detail fragment decides visibility of btn_del with a plain indexOf on emergency.getEditGuid() against the logged-in user's employee id. editGuid is a comma-separated list of ids, so a substring test gives false positives whenever one id is a prefix or fragment of another. "A001" inside "A0012" and "3" inside "12,34" are both wrongly treated as editors.

I'll split editGuid on commas, tolerating surrounding whitespace, and check for an exact element match with Arrays.asList(...).contains. A regex with word boundaries would also work, but splitting mirrors what the field actually is. I'll wrap the employee id in String.valueOf in case it isn't already a string. I'll update the comment example so it shows the whole-id behaviour. The test should load a decision with editGuid "A0012" while logged in as A001 and assert that btn_del ends up GONE.